Every time a car's place on the track is worked out, the direction of the way ahead is computed twice: once for the x part and once for the y part. Each time it calls atan2 on the car's slopes, then cos or sin. This happens for the player when the view is set up and for every car drawn each frame. On the phones this game runs on, that wasted trigonometry matters. The place should be worked out once per car, with the same result as today, so the race view and car drawing do half the angle work.

Right now carX and carY each take a Rider and each call MathUtil.atan2(car.slopeX(), car.slopeY()). carX adds (velocity × cos(angle)) >> 15 to getX(). carY subtracts (velocity × sin(angle)) >> 15 from getY(). Every caller wants both values together. The view setup uses them for viewX and viewY, and drawCar uses them for the car's screen box. So atan2 runs twice per car per frame, and it is probably the dearest call in there.

The plain fix is to compute the angle once and produce both coordinates from it. Java can't return two ints without allocating, and I don't want an int[] or small object per car per frame on a handset, since that means garbage collection pauses mid-race. GameCanvas already keeps view state in public int fields (viewX, viewY, viewSin, viewCos), so I follow that pattern. A single place(Rider) method writes placeX and placeY, and callers read them straight after the call. Keeping them next to the view fields makes the style consistent. The catch is that these fields are only valid until the next place call. Both call sites read them immediately, before any other place call, so nothing overwrites them. Anything else that calls carX or carY will need a look before those methods go away.

The arithmetic must not change at all: same operands, the same >> 15 shift, the same sign on each part. Then rounding matches and collision boxes don't move by a pixel. A test should check, for cars at several slopes and velocities (including zero velocity and each quadrant of the angle), that placeX and placeY equal what the old carX and carY returned. It should also check that the view centre still matches the player's place. Off-screen culling in drawCar is untouched apart from reading placeX/placeY, so that behaviour should hold too.